The body color menu takes the pet's state object as its editing target. The nose color and body color screens, though, are being moved to a shared pet-editing state type. The body color menu has to accept that same editing state, so all the color customization screens work on one consistent object.

Right now BodyColorMenu imports app.pet.PetState, keeps it in its pet field and takes it as the last constructor parameter, next to an app.game2.PetState named g. The neighbouring color screens (NoseColorDialog, NoseColorListScreen, BodyColorPanel) are switching their editing object to app.pet.PetEditState. BodyColorPanel reads editor.items and hands that to its base dialog. The menu probably builds those panels from its own pet field. If it keeps the old type, it can no longer pass them a PetEditState, so the field and the parameter type have to change too.

The game2 PetState parameter keeps its fully qualified name and is untouched. Only the pet editing type changes. I still need to update whatever code constructs BodyColorMenu so that it passes a PetEditState. I should also check the menu's other uses of pet, for example building its list entries, against what the new type offers. A test should open the body color list from the editing flow and confirm that picking an entry opens the panel with the shared edit state.